The account settings screen no longer builds. Its imports and calls use short, unclear names, such as Ua.a, c_2.a and chains of .a/.b/.c calls on Glide, Matisse, RxPermissions, Retrofit and OkHttp. These do not match the public APIs of the libraries the project depends on. It also points at some app classes and methods that do not resolve.

The screen should compile against the real library and app APIs. Avatar loading, the gallery permission flow, the image picker, avatar upload, pay-password status, WeChat binding and logout should all work as they do now. Sibling screens need the same treatment.

The activity is logically complete, but almost every third-party call goes through an unclear short name. Examples are c.b.Nullable, h.G.a.Matisse, h.f.a.Glide, h.y.b.RxPermissions, i.a.m.Schedulers, r.RequestBody and c.j.c.c_2. The methods are single letters: .b(200, 200), .a(imageView), Matisse.c(data), RequestBody.a(MediaType.b(...), file). None of these line up with the artifacts the project builds against, so the screen fails to compile. The same pattern appears in sibling screens such as the feedback screen, the train order fragment and the single-video edit screen. I'm treating this as one sweep and fixing this file in step with them.

The fix is to map each call onto the library's real package and method names. I keep the arguments and the order of every chain exactly as they are. For Glide, the size pair becomes override(200, 200), the drawable becomes error(R.mipmap.avatar_default), and the terminal call becomes into(imageView). I need to be careful because the two .b overloads differ only by their arguments. The drawable argument could mean placeholder or error. I'm reading it as error because the comment calls it the default avatar.

For Matisse, I walk the chain by argument type and position. The result is from, choose(MimeType.of(...), false), countable, showSingleMediaType, maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), theme, imageEngine(new GlideEngine()), originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap and forResult. That matches the feedback screen's picker, which is being mapped the same way with countLimit in place of 1. On the result side I use obtainResult and obtainPathResult, then okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData.

For Rx, the pay-password call becomes create(BaseApi.class).hasPayPassWord().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). RxPermissions becomes request(...).subscribe(...). The permission loop moves to ContextCompat.checkSelfPermission.

I'm deliberately not changing any logic while renaming. The permission check still compares against -1 and sets b when any gallery permission is denied. Only the first selected file is still uploaded, and the avatar URL is still cached under "avatar". The WeChat-binding and logout branches keep their current structure. A behaviour tweak mixed into a mechanical rename would be hard to review.

Some app-internal references need changes too. The toast helper Ua.a goes away. I'm using ToastUtils.showTextToast, the same name the other screens now use for their toasts. Logout resets jiangshinumber and xueyuannumber on AuditTraingActivity. I'm moving those resets to MyToDoListActivity, and I still need to confirm those static fields exist there with the same meaning. UserHelper.clearUserData becomes clearUserInfo. I have to check that it clears the same stored user data before routing to "/main/ActivityMain". Otherwise logout would quietly leave state behind. The import of h.p.b.f.Ca stays unresolved for now, and I need to look at what it refers to.

For verification, the first bar is that the module compiles with no remaining short-name imports in this file. Beyond that, a manual or instrumented pass should cover several flows. With permission denied, choosing an avatar should prompt and then open the picker once granted. The picker should allow exactly one image, and upload should send a multipart "file" part. A broken avatar URL should show the default avatar. The pay-password status should update on the main thread. Logout should reset the counters, clear user data and show the "退出成功" toast.